Three helpers in BaseActivity misbehave. setSecondRightImageBtn2 shows both right-hand image buttons, but tapping them does nothing new, because the listener passed in is ignored. showAlertDialog shows nothing once an earlier alert has been closed without going through dismissAlertDialog. showProgressDialog keeps its first message, so later calls with new text still show the old text. Each helper should do what a caller expects: the buttons respond to the given listener, an alert always appears, and the progress dialog shows the message passed in.

Today setSecondRightImageBtn2 sets both image resources and makes mImgRightBtn, mImgSecRightBtn and both dividers visible. It never touches click listeners, so its listener argument is dead and the buttons keep whatever handler they had. The fix is to attach the given listener to both mImgRightBtn and mImgSecRightBtn. One listener serves both buttons, so callers probably tell them apart by view id. I also need to reword the comment, which now says listeners are left unchanged.

In showAlertDialog the outer check is only alertDialog != null. When the field holds a dialog that is no longer showing, because it was dismissed by some path other than dismissAlertDialog, the call falls through and nothing appears. I could clear the field everywhere the dialog can close, but I can't be sure I'd catch every path (back press, the dialog's own buttons). Folding the two checks into one, non-null and showing, is simpler. A showing dialog gets the new title and message, and any other state builds a fresh dialog on the top activity from LocalActivityMgr. The stale dialog is simply replaced. The comment needs updating to match.

showProgressDialog calls setMessage only inside the branch that creates loadingProgressDialog, so a reused dialog keeps its first text. Moving setMessage after the null check covers both new and reused dialogs. The same three defects exist in another copy of BaseActivity, and I'll fix that copy the same way. Tests should check three things. Both buttons call the passed listener. An alert appears again after the previous one was dismissed while the field stayed set. A second showProgressDialog call shows the second message.